The shared total-station settings are reached through a holder that exposes the same state under several names (`current`, `setting`, `unitConfig`). The unit fields also carry inconsistent names and defaults. Callers pick names at random, which makes the code hard to follow. We want one clearly named settings holder with a single way to reach the settings, so every screen reads the same state.

Right now `applyDefaultTrack` looks up the track record for the current project's loop and copies `BradeLioUnits.current.ANGLE_UNIT`, `LENGTH_UNIT` and `PRESSURE_UNIT` into it before calling `saveLoop`. Elsewhere the same holder is read as `BradeLioUnits.setting` (for `hAngleMode`) or `BradeLioUnits.unitConfig` (for `correctionDisplayFlag`). The formatting helpers are also split under names like `showAngleText`, `showDistanceText` and `formatAngle`. I'm renaming the holder to `StationSettings` and having every caller go through `unitConfig`. That is one accessor instead of three aliases, which is clearer than keeping `current` as a parallel path.

In the settings class the unit fields become `angleUnitIndex`, `lengthUnitIndex`, `pressureUnitIndex` and `temperatureUnitIndex`. The old `angleUnit = 2` default is gone, so the new index field now defaults to 0. That probably changes the starting angle unit, and I'll need to check what picks that initial value. `UnitConverter`'s pressure and temperature lookups move to the index fields. Here I repoint the three reads, the import and the doc comment. I'm assuming `ANGLE_UNIT`, `LENGTH_UNIT` and `PRESSURE_UNIT` still exist on `unitConfig`, which still needs a look. A null record still flows into `saveLoop`, matching the doc comment. A test should confirm that the saved loop carries the active units.